The view binding for the contact list's view holder looks up each view through a helper whose one-letter name, `Utils.b`, says nothing about what it does. Other binding classes in the project do the same. The binding code should instead use a clearly named required-view lookup, so it reads plainly and stays consistent across all binders.

Right now the `ContactAdapter$SongViewHolder_ViewBinding` constructor fills `contactContainer`, `sectionTitle`, `avatar`, `name` and `phoneNumber` through `Utils.b`. It passes the source view, a resource id, a "field '...'" description and the expected class. From that signature the call probably finds a required view and casts it to the type, but the name hides this. Anyone reading the binder has to look inside `Utils` to learn whether a missing view fails or comes back null.

I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments, ids and target classes, so only the name changes. I need to confirm that `Utils` exposes that method with the same parameter order and behaviour as `b`. Renaming inside `Utils` alone would leave callers broken, so every binder has to move at once: `SoundAdapter`'s binder, `AbsSelector`'s, and probably others. Any remaining reference to `b` should be found by a search. A test should inflate the contact row and check that all five fields are bound to the right view types. It should also check that a missing id still fails with the field description in the message.